Dragging a placed sprite or a placed movieclip on the canvas can't be undone. After the drag, undo does not put the element back where it started, and redo does nothing for it either. Text fields and stick nodes already support undo this way. Users should be able to take back an accidental drag of a sprite or movieclip and then redo it, the same as with other edits on the canvas.

SpriteChangeAction and MCReferenceChangeAction exist and are pooled, but they hold no state. Their undo, redo and reset are empty, and the canvas touch listener in AppContext never obtains or records either of them. In touchDown, when an Element is picked, it is selected and its x/y are stored in pickedX/pickedY. For sprites and clips, nothing goes to the undo history. I'll model this on the text field path. On touchDown I obtain the matching action from the state and snapshot the element's properties (SpriteProperties / MCReferenceProperties) as "before". In touchUp I record the action only if the stage point moved from the touch point, and otherwise dispose it, so a plain tap leaves no empty history entry. Snapshotting the whole property set is simpler than storing just a position delta, and it should also cover other changes the drag might make. The "after" snapshot is taken lazily on the first undo, from the element as it is then, and redo applies it. That means redo must only run after undo, which is worth a comment. Both apply paths call refreshView. reset and dispose have to release the snapshots, since the actions are pooled.

The branch assumes any picked Element that is not a Sprite is a MovieClip. That probably needs a check against what the picker can return. The test should add a sprite and a clip to the current frame, drag each vertically, and assert the y changed. It then checks that undo restores the start y and redo restores the moved y.